Renaming a sensor should update the push text of that sensor's open and close alerts to carry the new name, but the alerts often keep the old name because the task does not find that sensor's triggers. Alongside this, the background tasks still return an untyped result even though each one really yields true or false.

UpdateAlertsOnSensorRenameTask walks the alert list and picks out this sensor's triggers by requiring the attribute name to equal "DeviceStatus" plus light.getDeviceIndex(), together with the regex operation and one of the two online/connecting/offline thresholds. The triggers are probably keyed by the light's slot name, not its device index, so when the two differ the exact match fails and the rename never reaches the push message. I will build the expected attribute name from getSlotName() and keep the operation and threshold checks as they are, so the match stays exact rather than becoming the prefix match used on logout. A test should check that a trigger named with the slot name is rewritten, and that another sensor's trigger is left alone.

While I am here, the task extends the raw Task and returns Object from doInBackground, although updateAlerts yields a boolean outcome. I am moving it to Task<Boolean> with a Boolean doInBackground, the same as the other callback-waiting tasks. Any subclass or caller that still casts the Object result needs checking.